KeepAliveService still uses the compat helper class from app.util2 under its old name. That helper class has been renamed elsewhere in the project, so the service no longer compiles. The service should use the renamed helper and keep starting in the foreground exactly as it does today on every API level.

The service imports app.util2.CompatUtils. On SDK versions above TIRAMISU it calls CompatUtils.startForegroundNotification(this, notification) to go foreground. On TIRAMISU and below it goes foreground directly. The helper is now CompatUtils2 in the same package, so the import and the call site have to follow the rename. The comment above the SDK branch names the class too, and I'll update it so it doesn't point at a name that's gone. I'm not changing behaviour: the SDK check, the notification built from buildNotification, and the shared id 12897 mentioned in the comment all stay as they are.

A plain rename is the right fix. Keeping a forwarding alias under the old name would just leave two names for one helper. Other callers of the old class probably exist elsewhere, and I should search the project for them. A test only needs to show that the build compiles and that, on a device above TIRAMISU, the service still posts its foreground notification through the helper.